The target classes in the image.target package import Request, the size callback and a dimension-check helper from short local packages (request, util, lifecycle, transition) instead of the Glide library. The code does not line up with the real Glide types it is meant to use. BaseTarget and Target should compile against Glide's own request, callback, lifecycle and utility classes.

Today BaseTarget imports request.Request, request.SizeCallback and util.Preconditions. Its getSize method takes a SizeReadyCallback, but it casts that argument to SizeCallback before calling onSizeReady. The constructor checks Integer.MIN_VALUE for both sides with Preconditions.isValid and throws IllegalArgumentException if the check fails. Target has the same problem with lifecycle.LifecycleListener, request.Request and transition.Transition. I want both files to use Glide's types: com.bumptech.glide.request.Request, com.bumptech.glide.request.target.SizeReadyCallback, com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.util.Util.

In BaseTarget the cast becomes a cast to SizeReadyCallback, the type the parameter already has. I could drop the cast completely, but keeping it changes less. The dimension check moves to Util.isValidDimensions. I need to confirm that it accepts Integer.MIN_VALUE for both sides the way the old helper did. If it does not, every BaseTarget constructor will throw. The exception message stays the same. Other callers of the local request, util, lifecycle and transition types probably need the same switch. A test should build a BaseTarget without an exception and check that getSize hands Integer.MIN_VALUE for both sides to the callback right away.